Activity-scoped view models, such as the wiki, image-selection and sheet color models, are obtained through a custom helper, ViewModelProviderHelper, instead of the standard AndroidX lifecycle provider. The helper should no longer be needed. Each of these view models should keep the same scope, one instance shared per activity, through the standard API.

Today WikiViewModel.of(FragmentActivity) calls ViewModelProviderHelper.get(activity).get(WikiViewModel.class). Other call sites reach the same helper through get or of: SelectImageViewPlugin, DocContainerFragment's onActivityResult, SheetColorView's constructor, and SheetPanelViewsTest. Each one passes an activity, so the helper probably does no more than build a provider scoped to that activity. Replacing each call with new ViewModelProvider(activity).get(...) should keep that activity scope. That matters because the image model has to outlive UI container attach and detach, and the color model has to be shared by every view in the activity. I am dropping the helper outright rather than reimplementing it, because the AndroidX constructor already does the job.

In this file I only need to add the androidx.lifecycle.ViewModelProvider import and change the one call. I still need to check whether the helper is imported here, or lives in the same package. I also still need to search the remaining files that use the helper so none is left. The existing sheet test should confirm that the color model it reads from the activity is the same instance the view wrote to. That pins down that the scope is shared.